In GeofencingApi, the list parameters of the deprecated list-based addGeofences overload and of the list-based removeGeofences overload are both named just "list". That says nothing about what the list holds, geofences versus request IDs. They should carry descriptive names so IDE hints and documentation explain the contract.

The interface declares two list-taking methods whose parameter is named only "list". One is the deprecated addGeofences taking a List<Geofence>. The other is removeGeofences taking a List<String>. The String case is the confusing one. A caller reading the signature can't tell the strings are geofence request IDs, and might pass something else entirely. The neighbouring overloads already use meaningful names like geofencingRequest and pendingIntent, so these two just lag behind. I'll rename them to geofences and geofenceRequestIds.

Parameter names in a Java interface are not part of the binary or source contract. Callers and implementers are unaffected, and implementing classes may keep their own names. Annotations, types, return types and the @Deprecated marker stay exactly as they are. Implementations could be aligned for consistency, but that still needs a look and isn't required. There is no behaviour to test. A compile check is enough, plus confirming the generated docs show the new names.